The transaction list screen misbehaves around search and paging. When a search is typed, the delayed search request runs off the main thread, so the list and loaders can be touched from the wrong thread and the app can crash. Clearing a search can still let a pending search fire afterwards. Leaving the screen can leave the timer running. Paging with no network still increments the page number and shows a spinner. A new search can restore an old scroll position. The searched-results loader can also stay visible. All of this should simply work reliably.

Right now the search text watcher cancels and recreates a Timer and schedules a TimerTask. Its run() executes on the Timer's own thread and calls resetApiCalling directly, and that probably updates views and the adapter. That is the likely source of the crashes. The simplest fix is to keep the debounce as it is and post the body to the UI thread with runOnUiThread. I'm not switching to a Handler or coroutines, because the existing Timer plus stopTimer already fit the one-second debounce. The reset path already clears backupTransactionData and zeroes offset and pageNumber. I also null out recyclerViewState there, so a fresh search doesn't restore the old list's scroll position.

There are also lifecycle and cancellation gaps. When the search is closed, the text is set to "" and resetApiCalling runs with an empty query, but a pending timer can still fire with the old text, and searchString keeps its stale value. So I stop the timer and clear searchString there. I also stop it in onDestroy, so a queued task can't touch a finished activity. In loadMoreTransactionData, the network check should come first. If there is no connection, I show the failed dialog and return before showing the pagination spinner or incrementing pageNumber. Otherwise a retry would skip a page. Setting loadAgain to false right after the network check blocks duplicate pagination triggers. I should check where loadAgain gets set back to true so paging can resume. The hide-loaders routine also needs to hide rlSearchedDCLoader alongside the other loaders.

For tests, I want to pin down several things. Search results should be applied on the main thread. Closing search within the debounce window should trigger no further request. Destroying the activity should cancel the timer. Offline paging should leave pageNumber unchanged and keep the spinner hidden. After a new search, the list should start at the top.